The generated view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`. This makes the binding code hard to read and to keep consistent with how such bindings normally look. Every lookup should call the helper by a descriptive name, `findChildViewById`. The behaviour must stay the same: each lookup still reports the view that was not found.

In `ViewLiveScreenExplanationBinding`, the lookups of `linearLayoutExplanationContent`, `notifyViaPushView`, `textViewExplanationContent`, `textViewExplanationTitle` and `videoIdentExplanationViewDividerTop` each go through `ViewBindings.a(rootView, id)`. After each call the code checks for null, and a null leaves the `missingId` block with `id` still set to that view. The name `a` says nothing about what the helper does. The same call appears throughout the other binding classes as well, including `ViewOverlayBinding`, `ActivityOverviewCheckBinding` and `ActivityOverviewCheckRightBinding`. So I am switching every call site to `ViewBindings.findChildViewById` and not touching the surrounding logic. This probably depends on `ViewBindings` exposing that method with the same signature and the same generic return type. I still need to check that, because an alias-only rename would break compilation in any class I miss.

I am keeping the existing shape: `id` is assigned before each lookup, then a null check, then `break missingId`. The comments in these classes depend on that ordering so a break names the first missing view, and rewriting it into a loop or a map would throw that away. A test should inflate a layout with one child removed. It should confirm that the reported missing id is that child's and not an earlier one, and that a complete layout still binds every field.